The record lookups in Coren071 (fetching by code, and fetching the first, last, next and previous record ordered by codigo) open a database statement on each call and never release it or the connection. Under regular use, such as stepping through records one by one, this leaks connections and statements until the pool or server runs out. Each lookup should release both before it returns, whether it finds a row, finds none, or fails.

Right now each of these five methods builds its query string, calls con.prepareStatement(q) inside a plain try, optionally binds codigo with setInt, runs executeQuery and reads the first row if rs.next() succeeds. Nothing ever closes st, rs or con. On the success path the method just returns. On the error path control goes to whatever handler follows the try, and that handler does not close them either. So every navigation step strands one statement and one connection. The cause is simply that cleanup was never written. I'll turn each existing try into a try-with-resources that declares the connection alias first and the prepared statement second. Then the statement closes before the connection on every exit path, including exceptions thrown by executeQuery, and the connection still closes if prepareStatement throws. The ResultSet closes along with its statement, so I don't need a third resource. Adding finally blocks with null checks would do the same job but be longer and easier to get wrong in five places.

Closing con has a real consequence. If con is a field shared across calls, rather than obtained fresh for each call, the next lookup would fail on a closed connection. I still need to check where con is assigned before I commit to closing it here. The queries, parameter binding and row handling stay as they are. A test should call each lookup, with a match, without a match, and with a forced SQL error, and then check that both the statement and the connection report closed while the returned data is unchanged.